PermissionsManager is full of bare numbers where Android framework values are meant: intent flags, the alarm type, the PendingIntent flag, the SDK level check, the SharedPreferences mode and the activity result code. Someone reading the restart logic or the settings-result handling cannot tell what 67108864 or resultCode == 0 stand for without looking them up. The class should say what it means in readable Android terms, and its behaviour should stay exactly as it is now.

The class uses raw integers in several places. The restart path adds flag 67108864 to the launch intent. It schedules an alarm of type 1 and wraps the intent in a PendingIntent with flag 268435456. needRequestRuntimePermissions compares SDK_INT against 23. initSharedPreferences opens the preferences with mode 0. The settings-result handler treats resultCode == 0 as a cancel. Each number matches a framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, AlarmManager.RTC, PendingIntent.FLAG_CANCEL_CURRENT, Build.VERSION_CODES.M, Context.MODE_PRIVATE and Activity.RESULT_CANCELED. Using the names makes the code say what it does, and it lets lint and the IDE check flag usage.

I only swap each literal for the constant with the same value, so the runtime behaviour doesn't change. I leave the request codes 223344 and 20 alone. They are the app's own values, not framework constants. Naming them would be a separate choice, and it could touch other code that depends on them.

I need to check that android.app.Activity, AlarmManager and PendingIntent are imported in this file, and add them if they are missing. I am not changing FLAG_CANCEL_CURRENT to add FLAG_IMMUTABLE here, because that would be a change in behaviour. A quick test should confirm that needRequestRuntimePermissions flips at API 23. It should also confirm that a canceled result from request code 20 still calls onAppSettingsCanceled on the callback, so the renaming stays purely cosmetic.